The app's XLog setup prints nothing: no log lines appear in logcat or in the log files, which defeats the logging. Also, the timestamps written to files use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. Both should be fixed.

`init()` builds the `LogConfiguration` with `logLevel(Int.MAX_VALUE)`. The comment says logs below this level are not printed. A threshold of `Int.MAX_VALUE` sits above every real level, so every message is filtered out. It probably matches xlog's NONE value. The intent was clearly the opposite: print everything during development. xlog's `LogLevel.ALL` expresses that directly. I prefer it to a hand-picked numeric constant such as VERBOSE or `Int.MIN_VALUE` because the name states the intent, and it needs the `LogLevel` import.

The file printer's `PatternFlattener` uses `hh` in its date pattern. That is the 12-hour field, and with no `a` marker, 1 AM and 1 PM render the same. Switching to `HH` gives a 24-hour clock. The rest of the pattern, the tag, the backup strategy and the 7-day clean strategy stay as they are. A quick check should confirm that a debug-level message reaches both the Android printer and the file. It should also confirm that an afternoon timestamp shows an hour of 13 to 23.